The core dependency graph class in app.di2 types every binding, field and local alike, as dagger.internal.Provider and builds each one with that class's wrap helper. That is an internal Dagger API, so our wiring depends on code that was never meant as a public contract. The graph should use the project's own provider abstraction instead. Every binding must keep behaving as now: one lazily created, shared instance per provider, the same construction order, and the same values handed to AppComponent5 and the other components that read these public fields.

Right now the constructor builds about fifty bindings. Nearly every one is a factory such as FlowSingleFactory, FlowPairFactory, ModuleTripleFactory or ReportingFactory, or a static binding such as AppStatics.INSTANCE or StaticBindings.E2E_SESSION, passed through Provider.wrap from dagger.internal. The result goes either into a public final Provider field or into a local like contextSourceProvider or loggerSourceProvider that is reachable only through the providers built from it. A few values are kept as given: appContext, playerConfigInstance and dvrProxyProvider go through InstanceProvider.of, with nothing wrapped around them.

The need is simply that dagger.internal is not ours to depend on. Its name marks it as internal, so the field types and the wrap call should come from the project's inject package. I will type the fields and locals as ValueProvider and build them with CachingProvider.wrap, imported from inject. AppComponent5 changes in the same way. AppComponent5 already wraps its own bindings and casts coreDeps.application, and that cast has to become ValueProvider too, so the public field types here must match what it expects.

The code itself suggests another route: InstanceProvider.of, which is already used next to these bindings. I won't use it for the factories. It holds a value that already exists, while these bindings must build their value lazily and then keep it. The comments depend on that sharing. AppComponent5 says all of its consumers share the one feedProvider instance, and commonComponent, analyticsAppSessionProvider and the others are inputs to many providers. A wrapper that did not cache would quietly give each consumer its own object. So the caching wrap is the one-for-one replacement, and the three InstanceProvider fields stay exactly as they are. moduleSessionProvider wraps `new InstanceProvider(4, core3Module)`, a two-argument constructor whose meaning is unclear. I will keep that expression and only change the wrap around it.

Order matters and must not move. The comments pin several constraints: analyticsAppSessionProvider near the top, playerConfigInstance before castSessionProvider and commonComponent, and appServicesProvider after all twenty-four of its inputs. I am only swapping types and the wrap call, so each statement stays where it is. One comment says the view model is held "with no Provider around it". Once the type name is gone that wording would be stale, so I will reword it to name the caching wrapper.

Beyond this class, the factory constructors take these providers as inputs. Whether their parameter types already accept ValueProvider still needs a look, and any that are declared against the Dagger type must change too. AppComponent4 and ServiceComponentImpl are moving off the Dagger type as well, each onto its own types. After that I should search for any remaining dagger.internal imports in app.di2 so nothing mixes the two types.

A test should pin down the caching behaviour, since that is the point of keeping this wrapper. Calling get twice on a factory-backed field such as analyticsAppSessionProvider or commonComponent must return the same instance. Two consumers of a shared input must see one object. Building the whole CoreComponent and asking for appServices() should succeed without reordering errors. A check that no class in the package still references dagger.internal would keep the dependency from coming back.